In the edit-reservation detail screen, the shared-element transition views are captured once and then kept. After the fragment's view is destroyed and recreated (for example, on returning from the back stack), the transition targets stale views. The transition should always use the current view's elements.

Right now `sharedElementViews` is a `by lazy` property. On first read it looks up the title, manufacturer, `binding.txtSubtitle` and the gallery placeholder from `view`, and it caches that list for the life of the fragment. A fragment outlives its view, so after an onDestroyView/onCreateView cycle the cached list still points at the old, detached views. The transition then animates views that are no longer on screen. It also keeps that old hierarchy from being collected.

I'll make it a computed getter with an explicit `List<View>` type so each read rebuilds the list from the live view and binding. I could instead reset a backing field in onDestroyView, but a getter is simpler and the lookups are cheap. The contract stays the same: the non-null casts still fail if it is read before the view exists, so I'll reword the KDoc to say that. A test should recreate the view and check that the list holds the new view instances.